Two web page tests, the progress-page test and the document-attach test, each keep their own private copy of the same helper. The helper finds the side menu category tree's row by its label. The document-create test also repeats the category-dialog row lookup that the select-dialog helper already does. We want each lookup written once, in shared test support, so every test uses it and a fix to tree paths lands in one place.

ProgressWebPagesTest and DocumentAttachWebPageTest each define a private static node(label). It casts the component at "sideMenuPanel:tree:tree:i" to a MarkupContainer and iterates its rows. It returns the page-relative path of the first row whose default model object, as a String, equals the label, and throws an AssertionError otherwise. Both copies are identical. Both test classes extend a common base, probably AbstractDocumalTest given the imports, so a protected static method there, named sideMenuTreeRow to say which tree it searches, serves both. The Iterator and MarkupContainer imports then move to the base, which already imports Component. I need to check that DocumentAttachWebPageTest's base, AbstractServiceTest, really derives from it.

Separately, SelectDialogs.chooseCategory has a visitor that finds a category dialog row by TreeNode key. DocumentCreateWebPageTest repeats that visitor inline. I'll split it out as categoryNode, returning null when the row is missing, so chooseCategory keeps its IllegalStateException. DocumentCreateWebPageTest then drops its visitor and the TreeNode import. Behaviour must not change, so the existing click sequences, the rendered-page assertions and the list-row assertion after clicking the category should pass exactly as before.